My Agenda cannot be built yet. The agenda screen needs the product to give it a list row for each of the attendee's meetings, and the meeting row type from the meetings feature does not compile. Products must be able to supply those rows themselves. The user's sessions also need a list whose rows carry each session's state badge, such as "on now" or "full", so the agenda shows where each session stands.

Today `Product` offers `createEventAdapter`, which hands back a plain `ScheduleAdapter`. It also has `getRegistrationSessionStatus`, which returns null by default. There is no product hook that turns a `MeetingRecord` into an `AgendaItem`, and no adapter that draws session state badges. The agenda fragment fills its meeting rows in `reloadItems` by asking `Product` for one row per meeting. Its meeting row type was `analytics.EventRow`, which cannot be built, so I am moving the fragment to key its rows by `MeetingRecord.class` and to call a new product method. That method is open and returns an `AgendaItem` for a meeting and a `FragmentActivity`.

The default throws `UnsupportedOperationException` instead of returning null. A null row would probably fail later in `RowArrayAdapter.getItemViewType`, where `getItem(position).getClass()` runs, far from its cause. With the throw, a product that has meetings fails right away unless it overrides the hook. When `dataSource.meetings()` yields nothing, the hook is never called, so an empty agenda should still load. For the session list I am adding a final `createSessionAdapter` that builds `SessionCursorAdapter` with a `SessionStatesHelper` on a fresh `SessionStatesConfig`. It casts the context with `as?`, so a non-activity context gives null, and I still need to check that the adapter copes with that. Tests should pin down that the meeting default throws, that the session adapter is the badge-drawing one, and what happens when it gets an application context.